SpreadsheetGridRenderer never marks a cell as hovered, even when the host reports the mouse is over it. Hover styling therefore never appears in interactive grids unless each caller subclasses the renderer to copy the flag. Cells under the pointer should render as hovered out of the box.

In both cell-context setup paths, SpreadsheetGridRenderer hard-codes cellContext.hovered to false, along with selected, focused and highlit. A mouseover flag (isMouseover) is already in scope at those assignments, but it is ignored. The BodyCellTest fixture shows the cost: it overrides setupCellContext only to copy the "over" argument into cellContext.hovered, described as doing what an interactive host does. Every host that wants hover feedback probably needs the same boilerplate.

The fix is to assign isMouseover to hovered in both setup branches rather than have callers override. I leave selected, focused and highlit as they are. When printing, a host presumably passes false for the mouseover flag, which I should confirm at the call sites. BodyCellTest can then drop its anonymous subclass and use a plain SpreadsheetGridRenderer. The tests should still pin that hovered follows the flag for body cells, true when over and false when not.